In the live history comment view, pull-to-refresh triggered before the first load result arrives can crash. The like-count response assumes the bottom comment fragment already exists, but it may not yet. Refreshing early should not crash, and the like state should still appear once the fragment is shown.

The like-count callback in LiveHistoryCommentView copies the shared bottomFragment into a local and writes likeCount and liked on it, then calls updateLikeCount. The comment above it claims the fragment always exists by then because likes are only requested from its onShow, its like result, or pull-to-refresh. Pull-to-refresh breaks that claim. If the user pulls before the first load result creates the fragment, the local is null and the first field write throws.

The fix is an early return when the local fragment is null. Nothing is lost, because the fragment's onShow requests likes again once it exists and then fills in the count and liked flag. Delaying the result or creating the fragment from here would add work that onShow already covers. The local copy stays, so the check and every later use read the same reference. I also rewrite the comment to describe this case. A test should fire the like result with no fragment and expect no crash. It should then show the fragment and expect the count and liked state to appear.